Middleware transformers such as SizeTableTransformer still build against the old BaseMiddleware and MiddlewareDependency types. The middleware base class and its dependency type now live in the shared lib_mvi_impls middleware package, and all middlewares should build against that one shared implementation so the app has a single base.

SizeTableTransformer extends BaseMiddleware and takes a MiddlewareDependency in its constructor, which it null-checks and passes to super. Both types still come from the old location. The base class and its dependency type now live in ru.obvivel.app.lib_mvi_impls.ui.middleware. There the dependency type is named BaseMiddlewareDependency. So I repoint the BaseMiddleware import and change the constructor parameter type to BaseMiddlewareDependency. The requireNonNull checks and the NavigationMiddleware field stay as they are.

Java has no import aliasing, so I can't do what the Kotlin middlewares do and import BaseMiddlewareDependency as MiddlewareDependency. The Java transformers must spell out the new name in their signatures. The same edit goes into the other Java transformers. Callers that build SizeTableTransformer directly, such as DI modules, probably need a look to confirm they pass the new dependency type. Behaviour does not change, so a successful build that wires this transformer is the main thing to confirm.